Code outside the MSA onboarding fragments, such as navigation actions, click handlers and callback dispatchers, needs to read and set each fragment's binding, view model and analytics tracker. Today most of these properties are private, and a few are internal. They should be reachable consistently across every onboarding fragment, so helpers can work with them directly.

In MsaManageOwnersFragment the viewModel is already public, and its KDoc says that is because `OwnersNavigationAction` reads and writes it. The analyticsTracker and the binding delegated through `i.i0(this)` are still private. Other onboarding fragments mix private and internal modifiers on the same three kinds of properties. Helper classes that take the fragment as a parameter, like `SummaryClickHandler(this, 4)` and `CallbackDispatcher(this@..., 3)`, probably need to reach those members. Right now the fragments are not all handled the same way.

I'll drop the modifiers so these properties get Kotlin's default public visibility in every fragment, this one included. That is better than making the helpers nested or passing values one at a time, because it keeps the helpers as they are. Each binding stays a var with its delegate, since callers may set it. Other files in this batch also get a few unrelated renames, and those need their own check. A build is the main proof. A test could make sure the helper classes can reach these members and that the binding delegate still works after onCreateView.